The code that syncs scrolling between the two paired lists on the standings screen and the game player-stats screen names its listeners listView1OnScrollListener and listView2OnScrollListener. Those names don't say which list each listener belongs to, which makes the pairing hard to follow. The listeners should be named after the list they are attached to.

In setListViewOnTouchAndScrollListener, two SyncScrollListener instances are created. One is given standingTeamList and standingDetailList and is set on standingDetailList. The other has the arguments swapped and is set on standingTeamList. The names "1" and "2" have no link to either list, so a reader has to trace each setOnScrollListener call to find out which is which. I'll rename them to detailListScrollListener and teamListScrollListener so each name states the list that owns it. GameStatsPlayerStatsFragment repeats the same pattern with gameplayerListView, so its listeners need the same treatment: detailListScrollListener and playerListScrollListener.

This is a pure rename. The constructor arguments, their order, and which list gets which listener all stay as they are. I'm not pulling the duplicated setup into a shared helper, because that would change structure rather than naming. Since behavior doesn't change, no new test is needed. Existing behavior of scrolling one list and seeing the other follow should still hold.